Oversized images that get shrunk to fit the screen before saving often come out stretched or squashed. This is most visible when an image is only slightly larger than the screen or is not an exact multiple of it. Downscaled images should keep their original proportions while the larger side is fitted to the screen.

This resize step only runs for bitmaps over 300 KB that exceed the screen `width` or `height`. It compares `getWidth() / width` against `getHeight() / height` using integer division and then divides the other axis by that whole-number quotient. The truncation breaks the aspect ratio. A 1500×1000 bitmap on a 1080-wide screen gets scale 1, so it becomes 1080×1000 and is squashed horizontally. A 3000-wide bitmap gets scale 2 instead of roughly 2.78, so the shrunk axis no longer matches the clamped one. The comparison itself is also coarse and can pick the wrong dominant axis.

I'll do both the comparison and the scale factor in float. The axis that overshoots more is clamped to the screen, and the other is divided by the same ratio and cast back to int for `compressByScale`. The existing comment warns about a zero quotient. However, the outer check guarantees that one axis exceeds the screen, so the quotient that gets used is never zero. I'll rewrite the comment to describe the aspect-ratio intent instead.

One edge case remains. For an extremely thin image, the truncating cast could produce a 0 dimension. That probably still needs a look in `compressByScale`. A test should feed 1500×1000 against 1080×1920 and assert the output is 1080×720.